The map fragment tests build their fake geocoder Address objects with their own copy of the construction logic that the main activity tests also use. This duplication should go, so that geocoding fixtures are defined once and stay consistent across both test classes.

In MapFragmentTest, the geocodes helper builds an android.location.Address with Locale.US by hand. It sets the address line only when line is non-null, fills in admin area, locality, country name and postal code, and then feeds that single address to the shadow Geocoder taken from the fragment by reflection. MainActivityTest already has a private static address helper with the same signature that builds an Address in the same way. Keeping two copies invites drift: a change to one fixture would quietly diverge from the other.

I'll reuse the existing helper rather than add a new shared utility class. That is the smallest step: in MainActivityTest I drop private from address so it becomes package-visible, which works because both test classes are probably in the same package. In MapFragmentTest, geocodes then calls MainActivityTest.address, and the Address and Locale imports go away. The null-line handling moves over unchanged, so every existing map test should behave as before.